The mine screen's test checks that tapping the zoom org entry opens the org detail page with the right org id. It never checks the cost-display item, so a broken route from that item to the org record page would go unnoticed. The test should cover that navigation too.

The test in MineJobsTest already clicks through the mine screen and checks the next started activity from Robolectric's shadow application. It asserts that ZoomOrgDetailActivity opens with ORG_ID "10003". The itemCostShow view has no assertion, so nothing pins where it leads. I expect it to open CommonFragmentActivity hosting app.ui.org.ZoomOrgRecordFragment. The started() helper probably returns the component class name joined to the hosted fragment's name with a slash. I still need to confirm that against the helper's definition.

I am adding the check at the end of the same test method rather than writing a new test. That way it reuses the existing setup: the mocked ApiClient response, the logged-in user and the inflated mine fragment. The only other edit is an import of CommonFragmentActivity. The assertion fixes both the host activity and the exact fragment class name string. A rename of ZoomOrgRecordFragment or a change of host would then fail loudly. This is a test-only change, and production code stays the same.